The series screens hold their series adapter in a field called vodAdapter. That name is misleading, because the field is typed as SerieAdapter and only ever lists Serie items, never VOD entries. The same holds in the main series activity and in the series favourites fragment. Anyone reading the paging, search or favourites code may think a VOD adapter is involved, or confuse it with the separate mAdapter field. The field should be named after the series adapter it holds, in both places, including comments that refer to it, and behaviour should stay exactly the same.

Today MainActivitySerie keeps two adapter fields. One is mAdapter, a VodAdapterNewFlow. The other is vodAdapter, which is declared as SerieAdapter and always built as new SerieAdapter over a list of Serie. The series adapter is created once over the shown list when it is still null. Later pages refill shown in place and call notifyDataSetChanged on the adapter. The search handler clears shown and refills it from channelAvailables by a case-insensitive substring match on the name, but only when the series adapter exists. getFavourites and its completion path reattach the adapter, then either replace it with one built over favouriteStreams or show the no-favourites text. SerieFavFragment repeats the same pattern with its own vodAdapter field.

The problem is only the name. "vod" suggests video-on-demand, and it sits next to a real VOD-style adapter, mAdapter. A reader can easily mistake which adapter a given setAdapter or notify call refers to. The backing-list comment on shown also names vodAdapter, and so does the comment in the favourites completion path. Those comments carry the same confusion into the documentation.

I'll rename the field to serieAdapter. That matches its type and the Serie model, and it reads clearly next to mAdapter. I considered a wider cleanup, for example folding the two favourites setAdapter calls together or reusing the paged adapter instead of building a new one over favouriteStreams. That would change behaviour, and this task should stay a pure rename. So every null check, construction, setAdapter, notifyDataSetChanged and notifyItemInserted keeps its exact logic and arguments, including the shown.size() index passed to notifyItemInserted.

The rename has to reach every use. In the activity those are: the declaration, the creation block in the paging path, the else branch that notifies, the search branch guard and its notify calls, and the setAdapter calls in getFavourites and its completion handling. The shown Javadoc and the favourites comment should also say serieAdapter, so the documentation matches. In SerieFavFragment the same rename covers the declaration, the reattach before reload together with its comment that the adapter is still null on the first call, the non-empty and empty favourites branches, and the later block that builds an adapter over series. Since the field is private in both classes, no other file should reference it. Still, a project-wide search for vodAdapter is worth doing to catch any leftover use or comment in series-related code. The VOD classes may have a field with the same name that rightly stays, so I'll be careful not to rename those.

Edge cases are the same as before, because no logic moves. The search branch still does nothing without a series adapter, as when subcategories are shown, there are no favourites, or there are no series. The favourites path still sets a possibly null adapter before the reload. The empty-favourites branch still reattaches whatever adapter is current before showing the no_fav_vod_found text. The rename must not touch any of these.

There is no new behaviour to test, so the goal is confirming nothing changed. The project should compile with no remaining reference to the old field in these two classes. A quick check should cover three things. Paging still refills the same list without swapping adapters. Searching still filters all loaded series by name. Favourites still either list the favourite series or show the no-favourites message. If an instrumentation test already covers the series screen, it should pass unchanged.